Tidy up a few spots in the location-driven notification service that carry needless noise. These are a doubly parenthesised null check on the last-known location, explicit boxing of the distance values passed to the debug log's format call, and a cursor in the notification delete routine that is never assigned but is still closed in a finally block. Behaviour must not change. The goal is simply code that reads more clearly and draws fewer IDE warnings.

This is a cleanup with no behavioural intent. The location handler checks `( location != null)` inside an extra pair of parentheses, and that condition reads just as well bare. In the distance log, `intDistance` and `distance` are wrapped with `Integer.valueOf` and `Float.valueOf` before being handed to `String.format`. Autoboxing does exactly that for varargs, and the `%d` and `%.2f` specifiers still match an int and a float, so the explicit wrappers only add clutter. The delete helper declares `Cursor cursor = null`, never assigns it because `sqliteDb.delete` returns a row count and not a cursor, and then runs a finally block that checks it for null and closes it. That branch is dead code. I am removing the variable and the finally block together and keeping the `catch (SQLException e)` that prints the stack trace.

Nothing else in this class should depend on these locals, though I should still confirm that `Cursor` remains used elsewhere before I consider dropping its import. A test would only need to confirm the unchanged behaviour. A null last-known location should leave `mPoint` null, a non-null one should produce the same microdegree `GeoPoint`, and deleting a notification by couponId and language should still remove the matching row.